Activities across the app pass bare magic numbers in two places. They use `8` for the title bar's visibility argument in `setBar`, and they use `99` as the handler's request-failure message code. Readers cannot tell what these numbers mean, and the failure code can silently drift from what the HTTP helper sends. Make both intents explicit by name without changing behavior.

In OnlineInfoActivity, `setBar` is called with the literal `8` as its third argument. The same happens in many sibling activities, including NationalpeoplesActivity, ImageViewActivity, BusinessListActivity and ArticleDisplayActivity. That number is Android's value for View.GONE, so the call hides the bar's secondary element, but nothing says so. The handler's `case 99:` branch shows the error text through `loadingUtil.error`. It is the failure message that the HTTP layer posts, yet 99 is duplicated by hand in every activity. A comment in ArticleDisplayActivity even has to explain "what 99 carries a ready error text".

I'll replace `8` with `View.GONE` and import android.view.View where it is missing. I'll replace `99` with the `HttpStringUtil.ERROR` constant and import it. I'll keep the alternative of one local constant per activity out, because the code belongs with the sender, HttpStringUtil. A `case` label needs a compile-time constant, so I still need to confirm that ERROR is declared static final with value 99. If it isn't, behavior changes or the build fails. Branches like `case 1` and `200` stay literal for now. A check should confirm that error messages still reach `loadingUtil.error` and that the bar still renders hidden. The other activities need the same edit and imports.